The network retry settings are scattered as bare numbers. Each Volley request in the welcome screen and the news fragments hard-codes its own timeout, retry count and backoff. CategoryNewsFragment even writes 3000 + 1000. Preferences are opened with a raw mode of 0. I want one shared source for the timeout and retry settings so every request behaves the same and can be tuned in one place. I also want the preference mode spelled out clearly. Request behaviour should not change.

In WelcomeActivity the category request sets `new DefaultRetryPolicy(4000, 10, 1f)`. The comment above it says this means a fixed 4000 ms per attempt and up to 11 attempts. The same three values are repeated in MostReadNewsFragment, ExtraCategoryNewsFragment and twice in LatestNewsFragment. CategoryNewsFragment already uses `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` for the multiplier. I'll point all of these at `Utils.INITIAL_TIME_OUT_MS` and `Utils.RETRY_COUNT`, imported from the support package, and use `DEFAULT_BACKOFF_MULT` for the multiplier everywhere. That way a change to the policy can't leave one screen behind.

Things I need to confirm:
- The Utils constants must hold the current 4000 and 10.
- Volley's default multiplier must equal the literal 1 used today. Otherwise the timing changes, and the comments stating 4000 ms and about 44 seconds go stale.

SharedPreferences opened with mode 0 becomes `Context.MODE_PRIVATE`, which needs the Context import. SettingsActivity opens the same "sylhettoday24Preference" store and should get the same treatment, so both screens keep reading the same keys.

For tests, I'd pin down:
- the timeout, retry count and backoff multiplier on the WelcomeActivity category request;
- that each fragment request uses those same values;
- that settings saved in SettingsActivity are still read back in WelcomeActivity.